The single-car details test breaks when the "Route report" popup option is not a TextView, or when its visible label changes. It should only check that tapping the full-report option opens the car's report list, without depending on the option's view type or exact wording.

Right now the test finds txtFullReportOption in the tooltip popup as a TextView, checks that its text equals "Route report", and then clicks it. That ties the test to two details it doesn't really care about. If the option's layout stops being a TextView, the typed lookup fails. If the label is reworded or translated, the text assertion fails. Neither case means navigation is broken. What matters is that the click opens FullReportListFragment in single-car mode with the right car name, and that the popup closes afterwards.

So I'll look the option up as a plain View and click it. I'll leave a short comment naming the option so a reader still knows which entry is being tapped. If the layout has to change for that option, probably because it is no longer a TextView, that layout needs a check too. The waitUntil and the checks on carName and popup.isShowing stay the same. They are what pin down the behaviour I care about.